The realtime review screen still sends its click, resume and view events through the older kinesis tracker in the jalveren common package. The rest of the app's log services are moving to the shared logger under kr.zalnobex.me.idus.common.log.kinesis, with its own model types (EventName, PageName, ObjectType, PropertyKey, Object). This screen should log through the same shared logger and model types, so its live_reviews events reach the pipeline in the same shape as other screens. Page name, event name, product or favorite object, position and favorite action must all still be logged.

Right now RealtimeReviewLogService imports EventTracker and the model enums from kr.jalveren.iduscommon.v2.kinesis. Its calls use the old named arguments: page, event, objectId, objectType, properties and attribute. The item-click branch logs the product uuid as the object and the 1-based position. The favorite branch logs Object.add_to_favorite.name with a map of product_uuid and action, plus the position. onResume and onViewShown each send a bare live_reviews event. The sibling log services (realtime discovery, trend keyword, recommendation scheme) are being moved to the shared KinesisLogger, which takes pageName, eventName, objectName, objectType, stringProps and numberProps. This screen has to follow, or it stays tied to the old tracker and model package.

I want a small change to this class. So I import the new KinesisLogger under the alias EventTracker, and every call site keeps its receiver name. The other services call KinesisLogger.log directly, so I still need to check that the new logger also accepts track with these named arguments. If it does not, the calls have to move to log. I move the five model imports to the new package. ListImpressionLogger, ImpressionConfig and AbsLifeCycleAwareLogService stay where they are, since they are not part of this move.

For the arguments, page becomes pageName, event becomes eventName and objectId becomes objectName, and objectType keeps its name. In the favorite branch, the attribute map of product_uuid and action goes to stringProps, and the position from PropertyMapper.of goes to numberProps. In the item-click branch, the position built with PropertyMapper.of goes to stringProps, not numberProps. That is different from the favorite branch, and it is worth a second look before I settle it. The position values are unchanged: item.position.plus(1) for clicks and entity.index.plus(1) for favorites. The favorite action still comes from the inverted flag. Resume and view stay on live_reviews with no object.

A test should record the arguments passed to the logger. For a click, it should check pageName live_reviews, eventName CLICK, objectName as the product uuid and objectType product_uuid. For a favorite toggle, it should check objectName add_to_favorite, stringProps holding product_uuid and the expected action label, and a 1-based position. It should state which props bucket holds position for each event, so the click/favorite difference is caught either way. Resume and view should each emit exactly one event with the right EventName.